The method in SpotRead that turns an array of text chunks into paragraph TextViews is called `gettextread`. The name reads like a getter that returns text, but the method returns nothing and only adds views. Callers are misled about what it does. It should get a name that says it displays the text, and its behaviour should stay exactly the same.

Right now `gettextread(String[] text_read)` loops over the array and builds a TextView with text size 18 for each chunk. Going by its doc comment, the first view keeps the default layout params, the later ones get a top gap of 29/640 of the screen width, and an empty array adds nothing. It is called in two places. One is when the spot's 0.txt is loaded, and the other is inside the click handler that clears `tour_read_up`, loads m.txt and scrolls `tour_read_scroll` back to the top. The problem is only the name: "get" suggests a returned value, and the method returns void and changes the layout.

I'll rename it to `showTextRead`, keeping the same signature and body, and update both call sites in the file. I'm not splitting it or making it return a list of views. Both callers just want the views appended, so changing the shape of the method isn't worth it. The method is public, so I still need to search the project for other callers. None are expected, but they would break. No behaviour changes, so if a test exists it should only check that paragraph creation and spacing stay as they are.